CheckInContinuation, which holds checkIn's state between suspensions, is declared against the opaque types wg.c_2 and ug.d_2. That makes it hard to read and ties it to unclear aliases. It should use the standard Kotlin coroutine types directly, matching the other continuation classes.

At present CheckInContinuation extends wg.c_2, and its constructor takes a ug.d_2, which it passes straight to super. Its saved fields are the receiver, location, string, options and flag, plus label and result. Nothing in those names says they are the coroutine base continuation and the Continuation interface. The same migration is going on across sibling classes such as AllNewsContinuation, FetchTripsContinuation and SuspendCallState, and across API methods whose continuation parameters move to kotlin.coroutines.Continuation. So this class should follow the same pattern and extend kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation.

I keep the fields and this$0 as they are and change only the supertype and the parameter type. That way CheckInCheckOutImpl, which builds and inspects this object, keeps working once its own signature takes the standard Continuation. The assumption is that wg.c_2 and ug.d_2 really are those Kotlin types. If they are not, this is not a pure rename, so I need to check that before relying on it. Any invokeSuspend body in this class probably also compares against a suspension marker, and that marker should move to CoroutineSingletons.COROUTINE_SUSPENDED. A test should run checkIn through a suspension and a resume, and confirm that the saved state is restored and the result is returned.